The view holders in the podcast adapter (PodcastListView and PodcastGridView) still wrap every findViewById lookup in an explicit cast to TextView, CircleImageView or CheckBox. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, with each field's declared type deciding the view type. This should match how the other adapters and activities in the project are being tidied.

Each view holder constructor assigns its fields from v.findViewById and casts each result explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the field being assigned, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the other podcast adapter, in RadioRecyclerAdapter's StationViewHolder and in the PodcastMainActivity variants. Cleaning it up everywhere at once keeps the codebase consistent.

I'm only dropping the casts, not moving to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration. Behaviour stays the same: the unchecked generic cast still fails with a ClassCastException if a layout's view type disagrees with the field. The failure just surfaces at the assignment site, as before. The one case where inference wouldn't work is where the result is used directly in an expression rather than assigned to a typed field. In this constructor every call assigns to a declared field, so inference holds. The field declarations probably already carry the specific types (TextView, CircleImageView, CheckBox), but that still needs a look. The compileSdk also needs to be at least 26 for the generic signature to exist.

No logic changes, so no new test is needed. Building the project cleanly, and confirming that list and grid podcast rows still inflate and bind their title, category, duration, image and favorite checkbox, is enough. An existing UI or adapter test that inflates both view types would catch any type mismatch.